The restart lambda for ToggleRow, like the other restart and content lambdas, computes the changed flags it passes on recomposition through the unclear helper `l0.d_2`. Other call sites reach that same helper under different names. Every such call site should go through the Compose runtime's `updateChangedFlags` instead, so the code reads clearly and is consistent.

At present `ToggleRowRestart.e` calls `DisplayUtils.ToggleRow` again with its captured arguments. The changed value it passes is `l0.d_2.updateChangedFlags(this.changed | 1)`. Elsewhere the same helper on `l0.d_2` appears as `T`, so the helper is referenced inconsistently and its meaning is unclear. Each call site should use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which states the intent directly.

In this file the fix is small. I import `RecomposeScopeImplKt` and swap the call. The argument stays `this.changed | 1`, and the other arguments and the `Unit` return stay the same. The same swap applies across the restart and content lambdas that use either `l0.d_2` name, so no call site is left on the old helper. I still need to check that the runtime function behaves like the old helper for these inputs. A test should check that recomposing ToggleRow passes the same flag value as before.